Holograms don't refresh when blocks near them are broken, placed or changed. The single catch-all block-event hook never takes effect because the event bus won't accept a listener on the abstract base block event. Holograms should update on breaks, placements and neighbor notifications.

Right now the mod registers one lambda typed on the base BlockEvent. The idea, as the existing comment puts it, is that this listener receives every subtype. But the bus refuses listeners on the abstract BlockEvent. So the registration probably fails or never fires, and Holograms.blockUpdated is never called for block changes. The fix is to register one listener on each concrete event I care about. Those are BlockEvent.BreakEvent, BlockEvent.EntityPlaceEvent and BlockEvent.NeighborNotifyEvent, and each forwards e.getLevel() and e.getPos() to Holograms.blockUpdated exactly as before. I'll also rewrite the comment so nobody folds them back into one base-typed listener.

Listing the subtypes explicitly means any other block events no longer reach holograms. I think those three cover what matters. EntityPlaceEvent may have a multi-place variant, so it's worth checking whether that needs its own registration. Because neighbor notifications also follow breaks and places, blockUpdated will probably run more than once for the same change, so it should tolerate repeats. A test should break, place and neighbor-update a block next to a hologram and confirm each one triggers a refresh.